The view binding for the drop-down menu pager screen refers to its layout and every child view by bare integer literals instead of resource names. Whenever resources are added or removed, the build can give these IDs new numbers, and the binding then inflates the wrong layout or fails to find its views at runtime, with nothing caught at compile time. The literals also give a reader no clue which view is meant. The binding should name its layout and views symbolically, so the compiler checks every reference and the code stays correct as resources change. Other binding classes need the same treatment.

Right now `DropMenuPagerBinding.inflate` passes the literal 2131558541 to the inflater. The bind logic looks up fifteen children with `ViewBindings.findChildViewById`, each by another literal such as 2131362203 or 2131365477. Inside a labelled `missingId` block, each lookup that returns null stores the same literal in `id` and breaks out, so the failure reports the first view it could not find. The structure is fine. The problem is that all of these numbers only mean something against one particular build of the resource table.

Resource IDs are assigned when the project is built, and adding or removing any layout or ID can shift them. After that, these literals point at whatever happens to sit at those slots. Inflation might load some unrelated layout, or the lookups come back null and the bind throws for a view that is really there. The compiler cannot see any of this. So I want every number replaced by its `R` constant. Matching the current values, the layout is `R.layout.activity_my_collect`, and the views are `R.id.cl_life`, `cl_live`, `cl_news`, `drop_down_menu`, `iv_life_bottom`, `iv_life_right`, `iv_live_bottom`, `iv_news_bottom`, `iv_news_right`, `tv_life`, `tv_live`, `tv_news`, `view_pager_life`, `view_pager_live` and `view_pager_news`. This needs an import of `com.quanoto.news.R`.

I considered two other options. Keeping the literals with a comment beside each one documents them but still breaks silently on the next resource change. Resolving names at runtime with `getIdentifier` would survive renumbering, but it is slow, string-based, and still unchecked until the screen opens. `R` constants are the only choice that gives a compile-time check, and they cost nothing at runtime. If `R` fields are not final in this module, that would matter only in switch labels. Here they are used only as call arguments and plain assignments, so the `missingId` pattern keeps working.

The mapping has to be exact. Each constant must resolve to the same value the literal had, or the binding silently targets a different view. Both the lookup and the `id` assignment in each block must name the same constant, so any failure still reports the right view. I also notice that the binding's field names, such as `siteLayout`, `headerLayout`, `iconOne` and `pagerThree`, do not match the resource names. That mismatch is unclear, but renaming fields would change the public API, so I leave them alone. It is also worth checking that `activity_my_collect` really declares all fifteen IDs with the expected view types, since a wrong cast would still only show up at runtime.

The same cleanup applies to the sibling bindings. `DropMenuIndicatorBinding` moves to `R.layout.fragment_strategy`, `IndicatorPageBinding` to `R.layout.activity_live_search`, and `UltraBannerRefreshBinding` to `R.layout.fragment_mall`. Each gets its `R.id` references and the same import. Several bindings share IDs such as `drop_down_menu` and `fragment_index_vp_container`, which is normal because IDs are global. Any remaining bindings with bare literals probably need the same pass, and a search for numbers in the 2131… range across the project should confirm nothing is left.

For tests, the first check is simply that the project compiles: every referenced layout and ID must exist in `R`. Beyond that, an instrumented or Robolectric test should inflate `DropMenuPagerBinding` and check that each field is non-null and of the declared type. A second test should bind against a root that lacks one ID and assert that the failure names the first missing view. The same inflate-and-check approach should cover each of the other converted bindings.